The ByteBuffer rewinder implements an interface whose names are opaque: e_2, a_2, and methods a() and b(). Nothing tells a reader or caller that this is Glide's data rewinder contract. I want it expressed against Glide's real DataRewinder API, with rewindAndGet, build and getDataClass, so it reads clearly and can be called directly from ordinary code and tests.

Right now ByteBufferRewinder implements e_2<ByteBuffer>. Its a() casts the buffer to Buffer, sets position to 0 without touching the limit, and returns the same wrapped buffer each time. cleanup() does nothing. The nested Factory implements e_2.a_2, with b(model) wrapping the buffer and a() returning ByteBuffer.class. So the same name a() means two different things in two places, and the imported interface says nothing about its role. That is the real problem. The behaviour is fine; only the contract is unreadable. I'll point the class at com.bumptech.glide.load.data.DataRewinder and its Factory. That means a() becomes rewindAndGet(), the factory's b() becomes build(), and its a() becomes getDataClass(). The javadoc changes to match, and the stale "// ya.e_2" comments on the @Override lines go.

I'm keeping the (Buffer) cast on purpose. It binds the call to Buffer.position(int), and the method comment already explains that. The "position only, limit untouched" rule stays too. ByteArrayResource in the same package gets the same treatment toward Resource. Other callers of the old names still need a look, probably through the registry wiring. A test should put a buffer at a non-zero position, go through Factory.build and rewindAndGet, and check that the position comes back as 0.